Calling `cancelLocalNotificationAll` does nothing today, so scheduled local notifications keep firing after the game asks to clear them all. It should cancel every pending notification. That includes ones scheduled before the activity was recreated, so players stop getting stale reminders.

The method body of `cancelLocalNotificationAll` is empty. Each `setLocalNotification` calls `cancelLocalNotification(tag)` first, so there is at most one alarm per tag. Nothing records which tags were used, though, and `AlarmManager` cannot list pending alarms, so there is no way to find what to cancel. A static in-memory set would be the obvious shortcut, but it is lost when the process restarts, and the alarms are not. Looping over a guessed range of tag ids is fragile, because callers choose arbitrary ints. Instead, I'll record each scheduled tag in a private `SharedPreferences` file, reached through `Cocos2dxActivity.getContext()`. Setting a tag writes its key, cancelling a tag removes it, and cancel-all parses each stored key and cancels it.

`getAll()` returns a copy, so removing keys while looping over it is fine. Rescheduling the same tag just rewrites the same key. The test should schedule one alarm, recreate `AppActivity`, schedule a second alarm, call cancel-all, and assert that no alarms remain.